When a user books an airport drop-off (送机) and picks a start address in a city other than the one the app assumes, the airport choices and the price should follow the start address's city. The airport list should show that city's airports, and the order should end at that airport. Otherwise the user sees airports in the wrong city and gets a wrong price. Nothing currently guards this flow.

The drop-off screen takes its start from an Address posted on the EventBus, the same object the start field's address picker sends. It carries a city name, a region code and coordinates. The airport wheel behind tv_transfer_end_address and the order that reaches TravelOrderActivity should both come from that address's city, not from the login session or the device's default city. I have not confirmed where the airport lookup takes its city from, so that still needs a look. If it reads anything other than the posted start address, a start in another city gets the wrong airports. This is the case I want pinned. It is the change users notice, and the existing tests in this class probably only cover a start in the default city.

I am adding a test rather than changing the screen, because the check has to run end to end through the real dialogs. The test logs in, opens a screen with orderType 8, and posts a Shanghai address (外滩, 310101) with real lat and lng. It confirms a time, then keeps tapping the end field until the airport dialog with iv_cancel appears. The await is needed because the airport list may load after the time is set. The first wheel must show exactly 浦东国际机场, and after submitting, order_dto's end point must read 上海浦东国际机场. So the wheel shows the short name while the order carries the city-prefixed one, and the test asserts both forms.